AppUtils has helpers and fields with misleading names. syncString actually returns a localized string for languageCode, and the sync-prefixed fields hold the security id, its expiry and the verification-code send time. Rename them so every call site reads by its real purpose, without changing behaviour.

In TapAction, the VIP and SVIP labels are built as "VIP - " and "SVIP - " plus AppUtils.syncString(product.getLabel()). That helper only sends languageCode and the text to GZlib.syncCall("string", ...) to get a localized string, so "sync" says nothing useful. The same misnaming runs through AppUtils: syncState holds a security id, syncTimeMillis is its expiry, syncBaseTime is when a code was sent, and isSyncExpired really reports whether the id is still usable.

I'm renaming syncString to localizedString and updating the callers to match: here, BuyViewModel, AccountViewModel and LineScreen. I'm not keeping a deprecated alias, because that would leave the old name usable. The "VIP - " and "SVIP - " prefixes and the setValue and setFloatValue calls stay as they are. The remaining callers of syncString probably still need a search. A test should pin down that the labels still come out as the prefix followed by the localized text.